Products in the fourth list slot (position 3, and every position that wraps onto it) open a detail screen whose header and title bar are the same orange as the slot before. Each of the eight slots should have a colour of its own, so neighbouring products look different.

In setBackGround, the position is wrapped onto eight cases. Each case sets the layout_top background and calls setTitleBarColor with the same hex value. Cases 2 and 3 both use #EC9F6C. The doc comment even records that they share a colour, so the duplication is written down rather than accidental-looking. A negative position still matches no case and leaves the colours unchanged, and I am not touching that. I give case 3 #D7AE6C and update both calls together, because the header and title bar must stay matched. I also remove the sentence about cases 2 and 3 sharing from the comment and keep the part about wrapping and negatives.

A test should open the detail screen at position 3. It should check that ll_top and layout_action_bar both report #D7AE6C, which catches a case where only one of the two calls gets updated. Whether #D7AE6C clashes with any other case's colour still needs a look.